The bus watch service decides in two separate places whether any watched bus is still active before stopping itself, and each place repeats the same counting code. The stop decision should come from one shared definition of "still being watched", so the two paths cannot drift apart.

Right now, after a watch entry changes, the service walks watch_list and counts entries whose status equals the work string from resources. If that count is zero or less, it calls stopService on Service_Intent. The same loop appears twice: once after watch.Refresh() and once after Refresh() near the lock release, where it uses a different index variable, probably to avoid clashing with an enclosing loop. I want both sites to ask one helper for the entries that are still watchable and stop the service when that result is empty. This helper gives the stop check a single definition, and the counter variables go away.

The helper must filter on exactly the same condition, status equal to the work string. Otherwise done, timed-out and error entries could start keeping the service alive, or active ones could be missed. An empty watch_list still leads to a stop. I still need to check any other callers of the helper so they agree with these semantics. A test should confirm that the service stops when every entry is done, timed out or errored, and keeps running while at least one entry is in work.